The settings test in the me-tab job tests (clear cache, about, log out) still drives the main screen through a controller the shared base no longer supplies, now that the user-centre base starts the app from its launcher. After logging out, the test must pause and resume, then destroy, the very main screen it opened, so it still checks what the user sees.

Today settingsClearCacheShowAboutAndLogOut logs in, gets the main screen from meTab(), and later calls mainController.pause().resume() and mainController.pause().stop().destroy(). The base is being reworked. It starts the app from the launcher as a returning user, skipping the splash. meTab(MainActivity) then selects the me tab and waits until it shows the nickname and non-empty purviewNavLayout and utilsLayout grids. The no-argument meTab() returns only the activity, so the controller driving it is lost. Without that controller I cannot pause and resume the same main screen after logging out.

So in this test I start the app myself through the base's new start-up helper and keep the ActivityController<MainActivity> it returns. I pass app.get() to meTab(MainActivity) and use that controller for both lifecycle calls. The test should still pin three things. Logging out finishes the SettingActivity. Resuming the same main screen shows "立即登录". A fresh LauncherActivity, built once that main screen is destroyed, starts LoginActivity.